On a topic's course list, paging does not stop after the last page. Once a full page has loaded and a later page comes back with fewer than 10 courses, scrolling to the bottom still tries to load more. This probably means repeated requests and duplicate courses in the list. After a short page, the list should treat itself as finished: scrolling loads nothing more and the footer shows the button, not the spinner.

In ClassifyActivity, index is the next page to request, starting at 1. Page 1 is requested in onCreate. When results arrive, a full page of 10 advances index, and a page with fewer than 10 only swaps layLoading for btnLoadMore in the footer. In onScrollStateChanged, an idle scroll loads more when canFooterAutoLoadMore() allows it. The comment there says a short first page never triggers a scroll load because index never moves past 1, so the gate probably depends on index being above 1; I still need to confirm that. The gap is a short page that is not the first. By then index is already above 1, and a short page leaves it unchanged. The next idle scroll therefore requests again, and addMoreDatas probably appends the same courses again.

I could add a separate "no more pages" flag, but the scroll gate already treats index == 1 as "nothing to load". Setting index back to 1 inside the short-page branch reuses that rule and keeps the first-page behaviour the same. The cost is that index == 1 now has two meanings: before the first page and after the last. I need to state that in the class comment and in the scroll comment. One edge case: if the last page holds exactly 10 items, index still advances, and the next response is a short page, possibly empty, which then resets it. A test should check three things: ten courses then three leaves index at 1 and a later scroll makes no request; a short first page never loads on scroll; two full pages bring index to 3.